The tab indicator in MkzPageIndicatorLayout2 misbehaves in several ways. When the layout first measures, the bar always sits under the first tab, even if another tab is already selected. While the user drags the pager, the bar jitters because it is pulled away from the finger. Removing a tab leaves the later tabs with stale indices until updateTabs runs. Shrinking the adapter can leave the selected index one past the last tab. The bar should follow the selected tab and the drag smoothly, and tab indices should always match their positions.

Today the indicator is moved with ObjectAnimator in two places. On the first measure with tabs, onMeasure animates it to tab 0 using a hard-coded zero multiplier, whatever mSelectedTabIndex is. animateToTab builds a fresh ObjectAnimator from the current x to the target. The worse problem is in onPageScrolled. It sets the bar's x directly from position and positionOffset. Then, inside the loop over tabs, it calls animateToTab(position) for the selected tab on every scroll callback. During a drag, this starts a new animation toward the resting slot of the current page on each frame, and that animation fights the setX that tracks the finger. Separate ObjectAnimators also do not cancel each other, so earlier slides keep running and tug on the bar.

I will switch both spots to indicatorView.animate().x(...). A ViewPropertyAnimator on the same view replaces its own pending x animation and starts by itself, so the explicit start() and the ObjectAnimator import go away. This also matches the sibling MkzPageIndicatorLayout1, which already uses animate() for its first placement. At the top of onPageScrolled, I will cancel any running view animation before calling setX, so a slide left over from a tab click cannot drag the bar off the finger. animateToTab then runs only when positionOffsetPixels is 0, that is, at rest. I still want it there and not just setX: if this view is laid out after the pager, the bar could otherwise end up measured from its old left.

The first-measure placement should use mSelectedTabIndex instead of 0. It still runs only once, guarded by isFirst, so later remeasures keep leaving the bar where the selection logic put it. The sibling layout needs the same change to its initial x.

removeViewAt currently removes the child from tabLayout and leaves the following TabViews with their old index. Anything keyed on TabView.index, such as click handling, would then point one tab too far until updateTabs renumbers them. I will renumber from the removed position to the end of tabLayout, and do the same in MkzPageIndicatorLayout1. The clamp in notifyDataSetChanged compares mSelectedTabIndex > maxTabCount. That lets an index equal to the count slip through to setCurrentItem, one past the last tab, so it needs to become >=.

Tests should pin down four things. After removing a middle tab, every remaining TabView's index equals its child position. When the adapter shrinks so that mSelectedTabIndex equals the new count, the selection moves to the last tab. With a non-zero selected tab before the first measure, the bar ends up centred under that tab. During onPageScrolled with a non-zero offset, the bar's x equals the computed drag position with no animation pulling it elsewhere. Using the numbers in the comment (tabWidth 270, bar 80, position 1, offset 0.25), that is 432.5.